The generated Dagger factories in com.eg.clickstream.dagger.modules refer to their framework types by short, unclear names: ak4.c_2 for the factory interface, hm4.a_2 for providers, com.google.gson.f_2 for Gson, and ak4.f_2 for the helper that wraps each provided value. This makes the transport module's wiring hard to read, and it is hard to tell which libraries it actually depends on. The factory that builds EventMerger from gson, a JsonMerger and a Packer, and its sibling TransportModule factories, should name the real Dagger, javax.inject and Gson types while behaving exactly as they do now.

Right now TransportModule_EventMerger$clickstream_sdk_android_releaseFactory implements c_2<EventMerger>. It holds the module plus three a_2 providers, for f_2 (the Gson type), JsonMerger and Packer. The static eventMerger$clickstream_sdk_android_release calls the module's eventMerger$clickstream_sdk_android_release and passes the result through ak4.f_2.e. That call is fully qualified because the gson import already takes the short name f_2. The code runs, but nothing in the names tells a reader that c_2 is Dagger's Factory, a_2 is javax.inject.Provider, or that ak4.f_2 is Dagger's Preconditions.

I want the real names: dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, with the wrapping call going to dagger.internal.Preconditions.e. The method name e itself is unclear, but I keep it as it is, so the return path stays the same. Sibling factories such as ProvideCachedEventPublisher and DataCaptureTracker have no gson import, so they can simply import Preconditions.

In this file I keep the Preconditions call fully qualified and carry the comment over with Gson in place of f_2. I should be honest that, with the new names, Gson and Preconditions no longer share a short name. The qualification is therefore harmless but no longer required, and the comment's explanation is probably worth revisiting later. The ClickstreamPayloadFactory factory has the same gson situation and gets the same treatment.

Every constructor, create signature and field type has to move to the new types together. Any caller, such as the generated component, that passes a_2 instances probably needs a look so that what it passes still matches Provider. The @Override get() body should need no logic change, but I'll confirm that it still calls the same provider methods.

A test should show three things. First, create returns a factory whose get() yields the module's EventMerger. Second, the static eventMerger$clickstream_sdk_android_release still delegates to the module and returns its value through Preconditions.e. Third, the module compiles against the real Dagger and Gson artifacts.